The teacher detail screen keeps its honour-picture container and the three honour image views in fields spelled "holor", "holor1", "holor2" and "holor3". The layout IDs they bind to already say "honor" (teacher_detail_honor, teacher_detail_honor1 and so on). The mismatch makes the code harder to search and read. It also invites mistakes when someone looks for the honour-related views. The fields should carry the correct spelling so the Java names match the layout and the feature they belong to. The screen's behaviour must stay exactly as it is.

In TeacherDetailActivity, the honour section is held by a View field plus three ImageView fields, all spelled "holor". In initView they are looked up from R.id.teacher_detail_honor and teacher_detail_honor1 through teacher_detail_honor3. One LayoutParams object from the first image is then given a height of a sixth of the screen width and applied to all three. Later the fields are nulled out, along with the other views, in the teardown block that also clears mHandler's callbacks. In setData, the loop over the honour list switches on the index. Case 0 makes the container visible, and each of cases 0, 1 and 2 loads a non-empty URL into its image and attaches a click listener that starts an intent.

The problem is only a misspelling. Nothing in the behaviour is wrong. The resource IDs are already spelled "honor", so the Java side is the odd one out. The right fix is a straight rename of the four fields to honor, honor1, honor2 and honor3. I will rename the fields rather than change the layout IDs or add aliases, because the IDs are already correct and a rename leaves no second spelling behind. Touching the XML would mean changing correct names to match a typo. I also keep the field order, types and the shared-LayoutParams behaviour as they are. The existing comment about one params object resizing all three stays accurate.

Every use has to move together. That covers the declarations, the lookups, the setLayoutParams calls, the nulling in teardown, setVisibility in case 0, and the displayImage and setOnClickListener calls in all three switch cases. Any use left behind is a compile error, not a silent bug, so the compiler will catch a missed site. I should also grep the project for "holor" in case a subclass or another class reads these fields. They are private, so probably nothing outside the class can. The personal-photo fields, personal1 through personal3, are spelled fine and stay as they are.

The anonymous click listeners refer only to the local honorString and to the activity itself. They do not refer to the fields by name, so their bodies need no edits. The comment about the reply arriving only after initView returns still holds. The field assignments stay in the same place relative to getData(), so setData still sees them assigned.

The same cleanup is being done in a few other places in the project with unclear local names. In ShaixuanWindow, tv2 becomes count to match R.id.count. In TeacherActivity, typeee becomes typeName. In LoginActivity, the delayed Message ssss becomes loginMsg in both branches. In ShouYeActivity, nity becomes notice in the notice click router. All of these are local renames with no change in behaviour, and I'll keep the whole set consistent in that respect.

No new logic means little to test. A build confirms every reference was updated. A manual or instrumented check of the teacher detail screen should confirm the key points. The honour container becomes visible when the honour list is non-empty. Up to three images load with a height of screen width divided by six. Tapping each image still opens its viewer. Leaving the activity still clears the views without a crash.